The helper that converts our Color2 values into Compose colours is named `sizeInBytes`. Nothing in that name says it returns a colour, and every card, swatch, tint and button that uses it reads as if it measures memory. The call sites should read as what they are, a colour conversion, with drawing unchanged.

In ColorSheetContent the card gets its containerColor from `color.sizeInBytes().copy(alpha = cardAlpha)` and its contentColor from `contrastColor(color).sizeInBytes()`. So the extension in app.prefs is plainly a Color2-to-Compose-Color conversion, but its name suggests a byte count. The same misleading call sits in the picker dialog, the palette dialog, the bottom sheet, the tab items and swatches, the feedback chip icon and both colour item renderers. The cause is only the name. The behaviour is fine.

I'm renaming the extension to `toComposeColor`, which follows Kotlin's `toX` convention for conversions. I'm not adding a wrapper, because a wrapper would leave the bad name in place. The declaration in app.prefs needs the rename too, and probably a check for any other callers. After that, each call site only needs its import and its calls updated, with the same receivers and arguments. Since nothing changes at runtime, compiling is the real test, plus an optional check that the conversion keeps the RGB and alpha values.